The behaviour-check debug screens use expandable list adapters whose position parameters are named only i and i2. The same is true of the base holder adapter and the two click listeners. Reading these methods means working out every time which index is the group, which is the child, and what a listener's arguments stand for. This slows review and makes it easy to mix up a group index and a child index when touching the log or SDK-params lists. The parameters should carry names that say what they are, with no change to how the lists behave.

In the log adapter, getChildrenCount, bindGroupView/bindGroupHolder, bindChildView/bindChildHolder and removeEntry all take bare i or i,i2 parameters. Every one of them treats the first int as an index into entries. getChildrenCount returns 1 only when that entry's error is non-null. bindChildHolder looks up the entry by the first index, gives that same index to a new LogItemClickListener, and reads error.buildCallPath() without a null check. That is fine only because of the getChildrenCount rule. The second int in the child binders is never read. Nothing here is broken. The need is purely about readability.

I'll use the names Android's ExpandableListAdapter contract already uses: groupPosition and childPosition. removeEntry isn't a list callback, so its argument becomes index. I'm choosing these over names taken from the data, like entryIndex, because the overridden methods should read the same as the framework interface and the abstract base. In the base, getGroupId and getGroup simply echo the group position, and getChildId and getChild echo the child position. Names that match those methods make that obvious. For the listener constructors I'll reuse the field names, owner and position, or owner and param, so the assignments read as this.owner = owner.

The rename must be the same across the whole family, or the abstract signatures and the overrides will disagree in a confusing way. So ExpandableHolderAdapter's abstract bindChildView/bindGroupView change too, holder included. So do its position-echoing methods and getGroupView, where view, z and viewGroup become convertView, isExpanded and parent, with G g becoming holder. BCSdkParamsAdapter gets the same treatment. LogItemClickListener and ParamCopyListener get their constructor parameters renamed. Java overrides don't depend on parameter names, so none of this touches behaviour or callers. I still want to check the rest of the base class, probably a matching getChildView, so the naming stays consistent there too.

The edge cases I must not disturb are these. childPosition stays unused in the log child binder, and the click listener must still receive the group position, not the child position. getChildrenCount's error check must remain the only guard for the unchecked error dereference. removeEntry must still call the remove(int) overload. Renaming its argument to index keeps an int, so it won't slide into remove(Object). The comments tying error to getChildrenCount stay valid as they are.

There's no new behaviour to test, so a test should pin down what must not move. getChildrenCount should return 0 for an entry without an error and 1 with one. Binding a child should attach a listener whose position equals the group position. removeEntry(n) should drop the nth entry. For the params adapter, getChildrenCount should always be 1 and the group and child bindings should read the entry at groupPosition. A successful compile already confirms the overrides still line up with the abstract signatures.